The widget views still get their dip-to-pixel conversion from `DimenUtils`, while the shared view helpers are now gathered in `ViewUtil`. ShootRefreshView's default stroke width should come from that same consolidated helper. The aim is that the widgets have one place for view and dimension helpers, and that sizes render exactly as before.

ShootRefreshView reads its stroke width from the styled attributes. When the attribute is missing, it falls back to 1dp, converted with DimenUtils.dip2px(getContext(), 1). The sibling widgets are moving the same way: StrokeEditLayout, TextSizeAdjuster, LoadingView, LyricsView, FollowLiveTagView and CustomRefreshLayout all switch their import and their dip2px calls to ViewUtil. ViewHelper also moves getStatusBarHeight. CustomRefreshLayout's inflate becomes ViewUtil.inflateView. So in this file I only need to swap the import and the one call site. The arguments stay as they are, so the default should remain 1dp in pixels.

I could keep DimenUtils as a thin delegate so nothing breaks. But leaving two names for one helper invites drift, so I am moving every caller instead. I still need to check that ViewUtil.dip2px takes a context and a number and returns an int, since getDimensionPixelSize needs an int default here. A test should check that a ShootRefreshView built without the strokeWidth attribute still gets a stroke width equal to 1dp at the current density.